The ad loader's `fetchIvankaAds` declares its return type with `io.reactivex.ab`, an unclear name that is not part of the public RxJava 2 API. Callers should get a standard RxJava `Observable` of `IvankaAdListEntity` so the code builds and reads against the real library.

Right now `AdLoader` imports `io.reactivex.ab` and declares `fetchIvankaAds(String id)` as returning `ab<IvankaAdListEntity>`. The method puts the id into a `Bundle` and returns the chain built from a new `AdMaterialsRequest`. Its comment says it sets no schedulers and no callback, so the caller picks threads. The name `ab` does not match anything RxJava 2 publishes. In that library the type is `io.reactivex.Observable`. The imports of `AndroidSchedulers` and `Consumer` in this file already use the ordinary names.

The fix is to import `Observable` and use it as the return type. I don't want a wrapper or alias, because the same odd name appears across API interfaces and presenters in both Java and Kotlin, and each should use the real type. Callers that stored the result in an `ab`-typed variable probably need the same change, so that still needs a look. The body and its no-scheduler contract stay the same. A test should check that `fetchIvankaAds` compiles as an `Observable`, passes the id under the "id" key, and applies no schedulers.